The main mod class spells out fully qualified names wherever it uses the mod's own classes. That goes for packet registration, sound registration, the client menu hook, event registration, entity registration, the client tick and overlay handlers, the attack-key packet send and the Watcher renderer registration. It makes the class hard to scan and inconsistent with how other code in the project reads. It should use ordinary imports and short class names instead, with no change in behaviour. The same kind of tidying is happening in other files of the mod, and this class should match.

Right now the mod constructor and the two nested client subscriber classes refer to almost every project class by its full package path. ModMessages.register, ModSounds.SOUND_EVENTS, CopierMenuClientHandler::registerForgeEvents, PaintingCopyEvents and ModEntities.register all appear this way. So do ClientFearHandler, CopierMenuClientHandler and BanJumpscareScreen in the client tick, BanJumpscareScreen.renderOverlay, CopierSwingPacket sent through ModMessages, and the ModEntities.WATCHER / WatcherRenderer pair in the renderer hook. CopierEvents is the odd one out, since it is already imported and used by its simple name. Nothing is broken. The cost is readability: long inline paths push the real call off to the right and hide what each handler actually does.

The fix is to import each of these classes at the top, next to the existing CopierEvents import, and then use the short names. I'm choosing explicit single-class imports over wildcard package imports. That keeps each dependency visible and avoids name clashes with the Minecraft and Forge classes already imported. I also checked for collisions: none of ClientFearHandler, CopierMenuClientHandler, WatcherRenderer, ModEntities, BanJumpscareScreen, PaintingCopyEvents, CopierSwingPacket, ModSounds or ModMessages should clash with a Minecraft or Forge simple name imported here. I'll still confirm the import list compiles cleanly.

One edge case deserves care. Client-only classes like ClientFearHandler, WatcherRenderer and CopierMenuClientHandler are now imported at the top of a class that also loads on the dedicated server. A Java import is only a compile-time alias and causes no class loading by itself, so this doesn't change what the JVM resolves at runtime. The client references stay where they are: inside the DistExecutor lambda and the Dist.CLIENT subscriber classes. Method bodies and registration order stay exactly the same, so the logger message still comes before ModEntities.register, just as today. The renderOverlay call keeps its odd window getters m_85445_ and m_85446_ as they are, because I'm not touching anything beyond naming.

Other files are getting the same treatment. CopierEvents switches to an imported Player for PERSISTED_NBT_TAG, and the invitation chest helper moves to short ServerPlayer, ItemStack, CompoundTag, ListTag and StringTag names. Each of those files needs its own imports. Here the only extra work is the new import block.

There is no behaviour to test, so the check is that the mod builds and runs the same way. The client should start with the copied title menu, the fear and jumpscare ticks and the overlay. Attacking should still send the swing packet, and the Watcher should still render. A dedicated server should still load without class-loading errors from the client imports.